Setting a pay password from settings has no step that checks the SMS code before the new password is entered. Users need to confirm the code sent to their phone and get a token for that check. The password-entry page then carries the token when the password is changed.

ILoginApi can already ask the server to send a code, via getEmailVerifyCode with bizType and type. It has no call that verifies a code the user typed. Without that call, the safety-check screen cannot tell a right code from a wrong one, and it has nothing to pass on to the password-entry page. I'm adding checkSmsCode as a POST to api/login/checkSmsCode. It takes the same query fields as sending, plus verifyCode, and answers a String token. I type it as NetObservable<String> rather than a plain Observable, probably so it gets the shared net wrapper's error handling. email and mobile stay nullable because a check goes to one or the other.

The safety-check activity needs to call this and route on with gotoChangeAccountTransactionPwdActivity carrying the token. A test should pin down three things. A short wrong code shows "请输入正确的验证码". The server's real code moves on to the entry screen. Unequal passwords keep that screen open.